The Binder and ViewLayout methods in our component framework have vague names. "prepare", "bind", "onViewRecycled", "getLayout" and "createLayout" do not say what each step does: receive the binder context, bind a view holder, release it, return a layout resource id, or build a view holder. The wanted outcome is descriptive names, applied the same way in every component and ad part definition, so implementers can read the lifecycle at a glance.

Today this component's ComponentBinder overrides prepare(binderContext) as an empty hook and bind(view), which rebuilds the recycler view. Its view layout overrides getLayout() to return R.layout.layout_trending_videos_from_partner. getLayoutIdentifier() returns the same value through the Kotlin property `layout`, and createLayout inflates a ComponentViewHolder. The names are the problem: "prepare" hides that it receives a BinderContext, and "createLayout" actually returns a view holder. I am renaming the methods on the shared Binder and ViewLayout interfaces instead of adding aliases. Aliases would leave two names for one step.

A rename breaks every override at once, so each implementer moves to bindContext, bindViewHolder, getLayoutResId and createViewHolder, plus unbind where onViewRecycled was overridden. That includes the Java and Kotlin ad part definitions. In this file getLayoutIdentifier switches to layoutResId. createViewHolder still inflates with `layout`, which probably resolved to the old getter, so that reference needs a look. The build is the main check, and a test should confirm the view type still equals the inflated resource id.